In the vehicle admin screen, a few local names say the opposite of what they hold, which misleads anyone reading the code. In updateActiveStatus, the flag that records whether the current vehicle is among the active ones is named as if it meant "a reselect is needed", while the reselect happens only when it is false. The two tag lists passed to the vehicle/user list download are also named vaguely. I want these names to describe what the values actually are, with no change in behaviour, so the reselect logic reads correctly at a glance.

Right now updateActiveStatus walks application.admVehicleData and collects the VehNumber of each vehicle that passes the VehActCode check. Whenever one of those numbers matches application.getVehicle() ignoring case, it sets a Boolean called makeReselect to true. The inline comment beside that assignment says "No reselection due to current vehicle in list". Later the code opens SettingsViewController with request 9 only when makeReselect is false, the vehicle list is non-empty, and the current vehicle is not the empty string. So the flag really means "the current vehicle is active", and the code reads as if it means the opposite. The Javadoc repeats the misleading name. I'll rename it to currentVehicleActive and update the Javadoc sentence to use it. After that, the condition reads as "not active, vehicles available, vehicle set", which matches the comment already on that if. I'm not inverting the flag to fit the old name. That would mean flipping its initial value, the assignment and the check, which is more to get wrong for no gain.

In the method that builds the RequestVehicleUserList XML, two lists go to startXMLDataDownloadFromLink. One is seperatedTags, misspelled, holding "Vehicles", "Users" and "Groups". The other is deviations, which stays empty. The names don't say what the parser does with them. I'm calling them arrayTags and attributeTags, on the reading that the first holds the container tags that repeat in the response and the second is meant for tags handled as attributes. That reading is probably right, but I still need to check the parameter names and use inside startXMLDataDownloadFromLink in the base activity. If they say otherwise, the new local names should follow the parameters. The values, the order and the boolean argument stay exactly as they are.

This is the same kind of cleanup going on in the sibling files, where names like xp, transitionMgr, formatter1 and timestampColleted are being replaced with descriptive ones. I'm keeping this file to local renames only. No signatures change, so no caller elsewhere needs touching.

Because nothing changes in behaviour, a test should pin down the existing outcomes. With current vehicle "12" and active vehicles "10" and "11", Settings opens with request 9. With an empty current vehicle, or no active vehicles, nothing opens. When the current vehicle matches an active one, even with different case, nothing opens either. For the download, a check that the same endpoint, XML and tag lists are passed is enough.